The custom input widgets read their label attribute and the date field's focus colours by hard-coded numeric positions and resource IDs. If attributes are reordered or resources regenerated, labels or colours silently go wrong. These values should come from their symbolic names so the widgets stay correct across rebuilds.

Input_DateWithText reads its label with a.getText(2) on a TypedArray obtained from styleable.Input_CleanButtonWithText. The index 2 only works while the text attribute happens to sit third in the declare-styleable. The focus listener sets the background colour from raw integers, 2131034114 when et has focus and 2131034115 when it loses it. Those are generated resource IDs, so any change to the colour resources can point them at the wrong colour or at nothing. I'll use styleable.Input_CleanButtonWithText_text for the index and named colour references for the two states. I'm calling them R.color.essence_date_focused and R.color.essence_date_normal, and I still need to confirm those names are defined in the colour resources.

The same getText(2) pattern appears in Input_IDcardWithText, Input_CleanButtonWithText and Input_SpinnerWithText, so I'll fix them together. The spinner widget uses its own styleable, Input_SpinnerWithText, and needs that array's _text index. The null check stays as it is: when the text attribute is missing, the label keeps its layout text. A test should check that a label set in XML shows up, and that the date field switches colour when focus is gained and lost.